The area-filtered view of the exchange centre test only checks the hot-problem list. Nothing verifies that asking a question or opening the question lists from that area screen keeps the chosen area. A regression could silently lose the area, so both paths need coverage.

The area test opens the exchange centre filtered to an area. It waits for the hot-problem ListView to hold three rows, checks they read "问题10", "问题6" and "问题2", and takes the "17-area" screenshot. It stops there. The two entry points on that screen, R.id.layout_ask_question and R.id.layout_answer_question, are never exercised with an area selected. Whether the area code travels onward is untested.

I'm extending the same test rather than writing a new one, because the area state is already set up and waited for. First I tap the ask layout and read the AREA_CODE extra from phone.nextStarted(area). It should be "2". Then I tap the answer layout and follow into the new activity, asserting it is ShowQuestionActivity. There I wait for lv_latest_problem to get an adapter. Its tv_quesion_title rows should be the same three titles in the same order, which pins the area filter on the latest list too. The waitFor only checks that the adapter is non-null, so the row assertion carries the content check.